On the change-email screen, rotating the device or otherwise recreating the activity replaces the email fragment with a fresh instance. Anything the user has typed or changed in the fragment is lost. The screen should keep its existing fragment and state across recreation.

Right now onCreate in ChangeEmailActivity always reads the "email" extra and calls FragmentReplacer.replace with a new EmailChangeFragment. When the activity is recreated after a configuration change or process restore, the fragment manager has already restored the previous fragment into change_email_frame. The unconditional replace then throws that restored fragment away, along with its saved state. The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch. On recreation I rely on the restored fragment instead. I keep the comment about the possibly null extra, since the null still goes straight to newInstance.

The Analytics.logScreen call stays outside the check, so it still fires on every onCreate, as it does now. That part I leave alone. A test should recreate the activity with text entered and check two things: the same fragment instance, or at least its state, survives, and on first launch the fragment receives the email extra.